The rewarded interstitial manager no longer lines up with the shared ad manager base and listener holder that the native, MREC and rewarded video managers now use. It still refers to the old names for the once-per-cycle load flag, the listener holder, its slot and scene fields, the show-revenue logging and paid-revenue notification helpers, and the event call that carries a reason value. As a result the module no longer builds. Bring this manager in line with the shared base so it compiles again, while keeping every callback, log line and tracked event exactly as it behaves today.

Right now this manager reads state and helpers under names that the other managers have moved away from. It guards its single load result with a field called notified. It reads the listener through listenerHolder and reports load failures with holder.placementId. It builds the "ad_show_%s" event from holder.adType, records a show with recordShow and reports revenue with notifyAdPaid. The display-failed event goes through the four-argument AdEventTracker.logEvent. NativeManager, MrecManager and RewardAdManager already use loading, listenerWrapper, adSlotId, sceneId, logRevenueEvent, notifyRevenuePaid and logEventWithValue. So the shared AdManager and AdListenerHolder probably expose only those names now, and this class refers to members that no longer exist.

The need is purely to follow that shared rename. I don't want to add shims or aliases in the base class that would keep the old names alive just for this file. That would leave two vocabularies for the same state and invite the next manager to drift again. Local accessors in this class would have the same problem. The other managers have taken the direct route, so I'll do the same. I'll switch every reference to the base names and leave the control flow untouched.

The one spot that needs care is the load flag. In createAd the flag is checked, the first pooled ad goes to onAdLoaded, and only then is the flag set. In startLoad it is set before onAdLoadFailed runs, so a call that comes back in through the callback cannot report twice. After the rename both methods test and set loading instead of notified, in the same order. The name reads a little oddly as "already reported", so I'll update the comment in createAd to name loading and keep its meaning. RewardAdManager already uses loading the same way in its createAd and startLoad, which suggests this is the intended shared field and not a different piece of state. Still, I should check in the base class that nothing else resets or reads loading in a way that could now affect this class.

For the listener holder, I'm replacing every listenerHolder read with listenerWrapper. That covers load success and failure, show, shown, closed, the interval check in the show path and display failure. The null checks stay exactly where they are today. The failure callback now passes holder.adSlotId, and the show event is formatted with holder.sceneId. I need to confirm that sceneId holds the value the "ad_show_%s" event should carry. NativeManager and MrecManager format the same event from sceneId, which points that way. But the old field was called adType, so this deserves a look at how the holder fills it.

On the logging side, recordShow becomes logRevenueEvent with the same AdFormat.REWAED_INTERSTITIAL argument. notifyAdPaid becomes notifyRevenuePaid, still called after the listener block. The display-failed call with its "ad_display_failed_reason" key moves to logEventWithValue with the same arguments, including the "null" fallback. The debug log text, the stored show time and the "ad_interstitial_rewarded_display_success" event do not change. Other files in the module probably still use the old names too, so a full build is the real check that nothing is left over.

For tests, I want to pin down that a load cycle gives at most one of onAdLoaded or onAdLoadFailed. That should hold whichever comes first, and also when the failure callback triggers another startLoad from inside itself. onAdLoadFailed should receive the holder's adSlotId. A successful show should fire onAdDisplayed and log the "ad_show_" event with the scene value. It should also call the revenue helpers once each, and the show time should be stored even if the listener throws. A display failure with a null error should deliver code -1 with an empty message and log the reason as "null".